The feedback journey test (J24) does not exercise the journey a user actually takes. It opens the feedback form by calling the navigator directly, then skips through started activities until it finds the form. In the app, the form is reached differently: after a third purchase, the booking page prompts for feedback, the user declines the "enjoying" question and chooses to give feedback. The test should follow that real path from a purchase through the prompt to the form, then check that the form sends the email and message and shows its "sent" state.

Today the test launches the app, builds a FeedbackNavigatorImpl around the main activity and calls giveFeedback on it. It then loops over getNextStartedActivity until it finds an intent aimed at FeedbackActivity. Everything that decides whether a user ever sees that form goes untested: the purchase counting, the prompt on the booking page and the two button presses. The loop also hides any unexpected activity starts, because it skips past them.

My plan is to drive the journey from the launched main activity. The first started intent should be the purchase flow, so I keep it, and I wait until "Star Harbour" is visible to know the app has loaded. Feedback is requested on every third purchase. I will store three paid orders, WB1001 to WB1003, the same way the payment's success stores them. The seeding code that PurchasesTest already writes inline (fetch a Quiet Streets session at Garlerex Central, fill OrderState, call BookingService.persistSuccessfulOrder with a parsed ConfirmOrderResponse) belongs in a small shared helper that takes any number of booking ids. PurchasesTest then calls that helper with WB1000, so the two tests share one way of creating purchases.

To reach the booking page as a real payment would, I build a PurchaseFlowActivity from the kept intent and call WizardPaymentFragment.openBookingDetailsPage with WB1003. I then feed that activity's result code and result intent back to main through receiveResult. Faking the booking page's arguments by hand would skip the handoff between the flow and main, and that handoff is part of the journey. After that I wait for ShadowDialog.getLatestDialog to be non-null, assert that the dialog is showing, and click negative_button and then positive_button. The pair of clicks is meant to mean "not enjoying" followed by "give feedback"; I should check that the dialog really uses those ids in that order across its two steps.

The loop over started activities goes away. Once the prompt has been answered, the very next started activity must be FeedbackActivity, and I assert that exactly. If some other activity is started first, the test should fail instead of skipping past it. Two risks remain. The "third purchase" count depends on what purchases already exist in storage, so stale state from PurchasesTest could shift the count; the After teardown probably clears it, but I should check. And getLatestDialog could return a dialog left over from a previous step if one exists.

The test should pin down three things: a third stored purchase causes the booking page to show the prompt, declining and then choosing to give feedback opens FeedbackActivity as the next started activity, and the rest of the existing checks on the form's email, message and "sent" state stay unchanged.